The room admin popup still calls the vote and history API endpoints by their old method names: getAdmins, getOtherAdmins, cancelNospeak, cancelKick and cancelBlack. The API interfaces are moving to descriptive names, and other live-room dialogs (the co-host/multi-live ones) are being moved to the new names at the same time. Until this popup follows, it will not build against the renamed API, and the naming stays inconsistent across callers. The popup must keep working exactly as it does now, with the same requests, arguments, lifecycle binding and callbacks. Only the names it calls change.

Right now the admin action sheet makes five network calls through ApiManager. It lists room admins with getVoteApi().getAdmins(anchorId). It pages through handled users with getHistoryApi().getOtherAdmins(anchorId, start, type). It has three undo actions on the history API: cancelNospeak, cancelKick and cancelBlack, each taking the anchor id and a user id. Every call composes LifecycleTransformers.bindContext(context), so results that arrive after teardown are dropped. Each call then subscribes with an ApiSubscriber or ResponseObserver typed to RoomAdminInfo, RoomOtherAdminInfo, Object or String.

The reason for the work is a rename on the API side. The methods are getting names that say what they do. The admin list becomes getRoomAdminList. The handled-user list becomes getRoomHandleList. Lifting a mute becomes cancelForbiddenWords. Undoing a kick becomes cancelKickOut. Removing from the blacklist becomes removeBlackUser. The co-host dialogs are moving the same way, for example getMCUserList and getMicUserList both becoming getMultiLiveList, and openLianMai/closeLianMai becoming enableMultiLive/disableMultiLive. This file is one more caller that has to follow.

I'm keeping this to a straight rename at each call site. The receiving API object stays the same every time: getVoteApi for the admin list and getHistoryApi for the rest. I'm not moving any call to another accessor. In one dialog, cancelling a mic request moved from ApiManager's log API to ApiFactory's main API. Nothing says that should happen here, so I leave the accessors alone. Everything else stays as it is: the argument lists and their order, the lifecycle compose, the PatchProxy guard at the top of each method, and the observer types. I'm also not adding wrappers or keeping the old names around as aliases. The interface is being renamed as a whole, and leaving old names in place would just bring the inconsistency back.

The risk is in the signatures. I need to check that each new method takes the same parameters in the same order and returns an observable of the same payload type that the current observers expect. getRoomHandleList has to take (anchorId, start, type) with start and type in the same places, or paging and tab filtering would break without any error. removeBlackUser must still emit String, because its observer is typed ResponseObserver<String>. The two cancel calls must still fit ResponseObserver<Object>. If any return type changed, the compiler will point it out. Whether the backend routes are the same is decided in the interface definitions, and I should look at those too.

I also need to search the rest of the project for any remaining callers of the old five names. Another screen could still be using cancelBlack or getAdmins, and once the interface drops them that code won't compile.

For tests, the important thing is that behaviour doesn't change. Opening the sheet should load the admin list for the anchor id. Refreshing and paging the handled-user list should pass start and type through unchanged. Each undo action should hit its endpoint with the anchor id and user id and update the row at the given position and empty index exactly as before. A mocked API interface would let a test confirm the new methods get the same arguments, and that closing the context still drops late results.